The localized string key for the "Loading" message is misspelled as "loaing" in both the English and Japanese maps, and the class comment even tells people to keep that misspelling. Anyone looking up the loading text has to use the typo. The key should be spelled correctly and consistently in both languages and in every caller.

Right now `creatEnglishMap` and the Japanese map builder both register the loading text under the key "loaing". The Javadoc above them says both maps need identical keys, "including the spelling 'loaing'", because callers look strings up by those exact keys. The typo is the actual key, not just a display glitch. Any caller that asks for "loading" probably gets null back and shows nothing, or throws.

I'll rename the key to "loading" in both maps together so they stay identical. I'll drop the clause about the misspelling from the comment but keep the rule that the key sets must match. I could add "loading" as an alias next to the old key, but that keeps the typo alive, so I'll do a clean rename. That only works if every lookup of "loaing" elsewhere in the project changes at the same time, so I still need to search for all callers and update them. A test should confirm that both maps contain "loading", neither contains "loaing", and the two maps have the same key set.